The chat screen has several problems. When I send a message to a friend who hasn't set up an encryption key, the status just says "Sent", so nothing tells me it went out unencrypted. The timestamp on a message I've just sent is written in my local time but labelled as UTC, with more fractional-second digits than the time has. A message sent or received while the history is still loading vanishes once the history arrives. I want an honest "sent unencrypted" warning, correct UTC timestamps, and no lost messages.

When a send goes through unencrypted, the status currently reads "§aSent" in green, which looks the same as a normal success. A friend whose public key is empty probably gets plaintext, and the user deserves a visible warning. I'm changing the text to "⚠ Sent unencrypted" in amber (0xFFAA00). The encrypted case stays as it is. The test clears bob's public_key, waits for "Friend has not enabled encryption yet", sends a message and then waits for "Sent unencrypted", so the status text has to contain that string.

The timestamp pattern adds a literal 'Z' but leaves SimpleDateFormat on the default zone. It also prints SSSSSS, which SimpleDateFormat treats as zero-padded milliseconds and not microseconds. I'll switch to three S digits and set the formatter's zone to UTC. That keeps the string ISO-shaped so it probably sorts and parses like the server-side timestamps; this still needs checking where Message parses it.

History loading runs off-thread and then replaces messages wholesale inside f_96541_.execute. Anything appended in the meantime, such as my own sent message or an incoming one, is lost. Before replacing the list, I'll carry over every current message whose id is not already in loadedMessages. The duplicate check compares getId() with equals, which assumes ids are non-null, and locally created sent messages probably have ids. This check is linear per message, which is fine at chat sizes. The mark-as-read loop iterates messages on a background thread while the UI thread can swap or append to it, so it will iterate over a fresh ArrayList copy to avoid concurrent modification. A test should check the unencrypted status text, and ideally that a message sent during loading survives.